In the file library, tapping an audio or video file only checks or unchecks it, just like any other file. Users expect a tap on a media file to start playing it. Other files should keep toggling their selection as they do now.

ItemClickListener.onClick behaves in two ways today. With a holder, it toggles the row's cb_selected checkbox. Without one, it opens the file menu through showFileMenu. Nothing in it treats media files differently. I want a row tap to play the file when it is audio or video, and to keep toggling otherwise. The check is on file.type(). I read values 3 and 4 as the audio and video types, but I still need to confirm that against where the types are defined. The menu path without a holder stays as it is.

The playing itself goes on the activity as playMedia, not in the listener. The base FileLibraryActivity can then start MediaPlayerActivity with TITLE and PLAY_URIS extras, and AdFileLibraryActivity can override it to launch its own player. A test should check three things: a row tap on type 3 or 4 calls playMedia and leaves the checkbox alone, a tap on any other type still toggles it, and the "more" icon still opens the menu.